The general utility class has several names that make it hard to read and maintain. The XML tag lookup keeps the parser state in a variable called `eventEvent`. The download-URL helper builds the file name in a variable called `regular`. The public method that turns ASCII hex characters into bytes is named `win`, which says nothing about what it does. `fileToBytes` also carries a needless temporary variable. I want clear, descriptive names and simpler code, with no change in behaviour. Callers and tests should use the hex conversion under its new name, `hexToBytes`.

I start with what the code does now. The XML helper reads the document with a pull parser. It loops until `END_DOCUMENT`, switches on the current event, and on a matching `START_TAG` it stores that element's text, so the last match wins. The loop variable holding `getEventType()` and `next()` is called `eventEvent`, which reads like a typo. The URL helper cuts the last path segment, ending before a `?` if one sits after index 1, and URL-decodes it. It keeps the result in `regular`, which says nothing about the value. The public hex converter, `win`, packs two ASCII hex characters into one byte. These are naming problems, not logic problems, so I only rename things and leave every condition, bound and exception path as it is.

For the locals, I use `eventType` and `fileName`, because each names the value it holds. I considered changing `win` more gently by adding a well-named method and keeping `win` as a deprecated wrapper. But the only callers I know of are in this project: the decoding method in the same class that ends with `return win(data)`, and the unit test. A clean rename to `hexToBytes` is simpler than keeping an alias, as long as I update every call site. I still need to search the project for other uses before dropping the old name. In `fileToBytes`, the `buffer` variable is set to null and then assigned just before the return, so I return `bos.toByteArray()` directly.

The documented edge cases must stay exactly as they are. In the hex converter, an odd-length input ignores the last character, and a non-hex character throws `NumberFormatException`. In the URL helper, a null URL still throws because `lastIndexOf` runs outside the try. A decode failure still returns the segment as it was before decoding. `fileToBytes` still lets I/O errors reach the caller. Because I only rename identifiers, none of this changes.

While I am cleaning up, I can tidy similar naming in nearby classes, such as literal density values, unclear parameter names and a local preference key. For this class, the test `FrameworkUtilsTest` has to call `BaseUtils.hexToBytes("4a0f".getBytes())` and still get `{0x4a, 0x0f}`. That pins down both that the rename is complete and that the conversion works as before. The same test should keep checking the decoding path that feeds XOR'd data through the converter.